The notification receiver decides the "语音通知" / "图片通知" label by comparing the content type with bare string literals "0" through "4". These codes are duplicated across the app and easy to mistype or let drift apart. The codes should be referred to by meaningful names shared with the rest of the app, with no change in behaviour.

Right now NotificationReceiver picks msg_type by calling "0".equals(contentType) and so on through "4". Types 0 and 3 become the voice label, 1 and 4 the picture label, and 2 and anything else leave it empty. NotificationUtil has the same chain, and the code there says these values match StaticValues.NotifyContentType. So I want the receiver to compare against those named content-type constants (VOICE, PIC, TEXT, TEXT_VOICE, TEXT_IMAGE) rather than keep its own copy of the magic strings.

I keep the constant as the receiver of equals, so a null contentType still just falls through with an empty label. The mapping must stay exactly the same. That only holds if each constant really holds the matching digit, and I still need to check that in StaticValues. I am also not adding a new import here. That is probably fine if the receiver sits in the same utils package as StaticValues, but I need to confirm it. A test should feed "0" through "4", an unknown value and null, and check that each gives the same label as before.